Request builders read session values from GlobalApplication through getters whose names don't match what they return. The user id comes from getSessionId, session info from getLastCode and the session uid from getUserName. Readers can't tell which value goes into which field, and mix-ups are easy. The getter names should match the fields they fill.

Right now sendGoldAccountRequest fills uid from getSessionId(), sessionInfo from getLastCode() and sessionUid from getUserName(). The names don't fit the values. getSessionId is easy to confuse with getPackageSessionId, and getLastCode says nothing about session info. Anyone adding a new request has to copy an existing builder and trust that the mapping is correct. I'd rather rename the accessors on GlobalApplication to getUid, getSessionInfo and getSessionUid, and getCustomerName where getMarketCode was used. That's better than adding comments at every call site, because the same pattern is repeated across many builders.

This has to go through every caller together. The gold balance queries, GuadanFragment, ListHistoryControl, MuchService, GoldTransferControl, this class and probably others still need checking, or the build breaks. A test should confirm that each request still carries the same uid, SessionInfo and SessionUid values as before the rename, so it's purely a naming change.